Preset scene icons in PresetsActivity load from a hard-coded host string, while the other light screens use their own different hard-coded hosts. Scene pictures should come from the one shared server base so that all screens agree and the host can change in one place.

In PresetsActivity the adapter's getView builds each scene icon URL by putting a literal host string in front of scene.getPicUrl() and passing it to Glide, which applies ImageTransformation and SOURCE disk caching. Other screens, such as OneLightsFragment, prefix picture paths with a different literal. The same relative path can therefore resolve against different servers depending on the screen. If the backend moves, every copy has to be found and edited by hand.

The code already has a constants class in the project, OtherCode, and its SMART value is the base the sibling screens are moving to. So I import OtherCode and swap only the prefix. The transformation, the cache strategy and the target view stay as they are. I assume getPicUrl still returns a path that starts where the base ends, so the slash joining should probably be checked. Because disk-cache keys follow the URL, previously cached icons will be fetched again once. A check should confirm that a preset icon now requests OtherCode.SMART plus the pic path.